Across the adapters' view holders, every findViewById result is wrapped in an explicit cast to TextView, LinearLayout, AdView and so on. These casts are now redundant noise that the IDE flags. The lookups should read cleanly and behave exactly as before.

In the deactive-customer adapter's holder constructor, each view lookup casts the result, for example (TextView) for txtName and (LinearLayout) for deactive_customer_btn and adView_lay. Since findViewById is generic, the target field's type already drives inference, so the casts add nothing. I am stripping them here and in the sibling adapters: parties, modification, daily transaction, transaction and home client list. Behaviour does not change, because the inferred type is the field's declared type. The one caveat is that the generic signature depends on the compile SDK level, and I assume the project already builds against a level that provides it.

I am deliberately not touching the duplicated txtName assignment. Its comment notes that the second lookup just repeats the first, and removing it would be a separate cleanup. There is no logic to test. A successful build, plus inflating each row layout without a ClassCastException, is enough to confirm it.